The binding class for the POS withholding screen no longer matches the code around it. The generated BR class and the click-callback class now live in different packages. The base binding exposes the selected-count text view and the search box under new field names. The shared binding adapters for list refresh and the title bar were renamed. Until this class follows those names, the module does not build. Once it does, the screen should behave exactly as before: same list, title bar, count text and search-button behaviour.

Right now PosWithholdingLayoutBindingImpl imports BR from `ge` and ClickCallback from `me`. In the constructor it clears the tag on `tvSelectCount`. In executeBindings it uses three calls, each behind its own dirty-flag mask:
- `ViewBindingAdapters.setNotifyCurrentListChanged` under 0x160,
- `ViewBindingAdapters.setTitleBar` under 0x146,
- `TextViewBindingAdapter.setText` on `tvSelectCount` under 0x148.

Its search click handler reads `this.searchEdit` and passes the trimmed-free string to `click.search`. Each of those names now points at something that has moved or been renamed. The BR and callback classes sit in `binding` and `callback`. The count view and search box are probably declared on the base binding as `countText` and `searchInput`. The adapters are `notifyListChanged` and `bindTitleBar`.

I could add forwarding aliases under the old names in ViewBindingAdapters or on the base binding so this file keeps compiling unchanged. That would leave two names for the same thing and hide which one the layout really binds to. Renaming the references here is the smaller, honest fix.

I keep every dirty-flag mask and argument list as they are, including the three trailing nulls to the title-bar adapter. The rebind order and the executeBindingsOn call for the included member view also stay the same. Then the only behavioural surface that moves is the name of what gets touched. In the search handler I keep the local variable called `searchEdit` and its null check, and only change the field it is read from. The repeated `getText()` calls stay as they are, since they have no side effect that matters here. The null guards on the search box protect the call, and they must still read the same view.

Beyond this file, the layout XML probably needs its ids and binding expressions checked against the new field and adapter names. Any other binding impls that still call the old adapter names need a look too.

A test should pin down four things:
- The module compiles.
- Changing the view model's select size updates the count text.
- Changing the title or right action re-runs the title-bar adapter.
- Tapping search with typed text calls `click.search` with exactly that text, and does nothing when no click handler is set.